The coverage tracker's in-chat system messages, both the "now covering" notice and the "resumed" notice, no longer resolve against the chat resources holder it receives, which has been reshaped. Both messages must keep showing the same localized text with the same names filled in.

Today `sendResumeMessage` and the coverage-notice path both call `getString` directly on `chatResources`. One passes `R.string.coverage_system_message_in_chat` with the covered and covering contacts' full names plus the coalesced time span. The other passes `R.string.resume_system_message_in_chat` with a name that falls back to an empty string when the contact lookup returns null. The holder is probably now `CallMessageFormatter`. It exposes a plain Android `resources: Resources` property alongside purpose-built getters like `details` and `messageOptions`, but no general `getString`.

I could add a general `getString` that forwards on the formatter. That would undo its narrow, named-getter shape for two generic call sites. Reaching through to `chatResources.resources.getString` keeps the same resource IDs and format arguments, so the rendered text should not change. I'll still check for any other callers of the old `getString`.

A test should assert that the created SYSTEM_RESUMED message body equals the resolved resume string. It should also cover the case where the contact is missing, so the name falls back to empty. A second check should confirm the coverage notice text carries both names.